Every place in the Java code generators that fetches a sub-generator from the configuration with getCodeChunkGenerator has to cast the result to the right ICodeChunkGenerator<...> type by hand. The record, enumeration, attribute, association-end and general class generators are full of these unchecked casts. They are noisy, they hide the real types, and the compiler cannot catch a caller that picks the wrong element type. The lookup should hand back a generator already typed to match the class asked for, so callers need no cast and a type mismatch shows up at compile time. Generated output must not change.

Right now the record generator asks genContext.getConfig() for many sub-generators: the package signature, Javadoc, record signature, attribute, attribute-property, association-end and association-end-property generators. Each result is cast by hand to a parameterised ICodeChunkGenerator, such as ICodeChunkGenerator<JavaPackage> or ICodeChunkGenerator<JavaStandardAttribute>. The lookup probably returns a raw or wildcard generator type. Each caller therefore has to assert the element type itself, which is why unchecked casts and @SuppressWarnings("unchecked") are scattered through these files. The same pattern repeats in the enumeration, attribute, association-end, association-end-property and general class generators.

The root cause is that the class argument passed to getCodeChunkGenerator already carries the information the caller needs, yet the return type throws it away. The fix belongs in the lookup signature. It should be generic over the generator class and return an instance of that class, or at least something the compiler can assign to the declared ICodeChunkGenerator<X> with no cast. With that in place every call site becomes a plain assignment, or in JavaGeneralClassChunkGenerator a direct .process(...) call on the returned value. I still need to check the configuration class and how it stores and retrieves generators, so that the single unchecked conversion lives inside the lookup and not at each caller.

Another route would be a typed helper for each generator kind, or keeping the casts and only widening the suppression. Per-kind helpers multiply API surface for no gain. Keeping the casts leaves the real problem: the compiler cannot see a caller that asks for JavaAttributeChunkGenerator but treats it as a generator of JavaAttributeProperty. With a generic lookup, such a mismatch becomes a compile error. That is the main benefit beyond less noise.

The edge case is any generator class whose declared element type differs from what a caller assigns it to. For example, JavaOperationChunkGenerator is stored into ICodeChunkGenerator<JavaStandardOperation>, and the Javadoc generator into ICodeChunkGenerator<ModelElement>. If a generator's implements clause does not match, the casts were hiding it, and the build will now say so. I have to look at each generator's type parameter rather than assume. Subclassed or overridden generators registered in the config also matter: the stored instance must really be an instance of the requested class, or the internal cast fails at runtime instead of at the call site. I am leaving the existing @SuppressWarnings("unchecked") annotations at the call sites for now. They may become redundant, but removing them is separate cleanup.

Beyond the lookup itself, every caller across the generators has to drop its cast in the same pass. Once the return type changes, an old cast to a mismatched type could become a compile error, or at least an obsolete warning. The files I know of are the record, enumeration, attribute, association-end, association-end-property and general class generators, and there are probably more, such as the class, interface and operation generators. A search for "(ICodeChunkGenerator<" across the module should find the remaining sites.

There is no behaviour change to test directly, since runtime dispatch is identical. What should be pinned down is that generation output for a record, an enumeration, and a class with plain attributes, property attributes, association ends and association-end properties stays byte-identical to before. A test should also assert that getCodeChunkGenerator returns an instance of the requested class, so the internal conversion is checked once. A clean compile with no new unchecked warnings at the call sites is part of the acceptance.